The WeChat binding screen no longer builds against the current login/bind input layout and user-info model. The layout's city-selector visibility is now reached through explicit getter and setter calls, and the user id in the login response is no longer a Long. The screen should compile again and behave as before: the city selector is hidden, the bind request depends on whether it is visible, and the user id is still saved as a long after binding.

Today `BindWeChatActivity` treats `selectCityShow` on `loginBindUpdateGroupLayout` as a plain Kotlin property. It sets it to `View.GONE` in setup and again after a verification code is sent. It reads it on submit to choose between `bindWeChat(0)` and `bindWeChat(-1)`. After binding succeeds it passes `it.userInfo.userId` straight to `PrefsStore.putLong`. The layout now exposes that visibility only through `getSelectCityShow`/`setSelectCityShow`, and `userId` is no longer a Long, so both uses fail to compile. I will call the accessors directly, which keeps all three visibility uses working the same way. I will convert the id with `toLong()` at the point of storage. Changing the type of the stored preference instead would break every reader of "userId", so I am not doing that. Storing a long keeps existing saved values and their readers compatible.

One thing to check is what `userId` now is. If it is an Int, `toLong()` is a lossless widening. If it is a String, `toLong()` throws on a non-numeric value, so I should confirm the backend always sends digits. The same `userId.toLong()` fix is needed in the login, register and phone-login screens. `UpdatePasswordActivity` also needs the new type accessors. Tests should check that the id saved after binding reads back from `getLong`, and that the city selector stays hidden at startup and after a code is sent. They should also check that submit calls `bindWeChat(0)` only when the selector is visible.